When the nearby-chat list loads another page, the adapter tells the RecyclerView about only one new row, often at the wrong position, and pages with duplicates can trigger odd full refreshes. The list should animate in exactly the rows actually appended, in the right place.

In addData, interval starts at the old dataList size and drops by one for every incoming entry already in the list. Then it either calls notifyDataSetChanged when interval is zero or notifyItemInserted(interval). That is wrong twice over. Only a single insertion is announced even when several rows were appended. The position also shifts back by the number of duplicates, so it points into old rows. A page made entirely of duplicates can even push interval to zero on a non-empty list and force a whole refresh. New rows always go after the old ones, so the correct start is simply the old size and the count is the growth of dataList.

I keep interval as the old size without decrementing it and call notifyItemRangeInserted(interval, dataList.size() - interval). An empty starting list still gets notifyDataSetChanged. A page of pure duplicates announces a zero-length range, which does nothing. Two things still need a look. One is whether a footer row sits after the data so that positions line up. The other is whether DataEntity equality makes contains detect duplicates. A test should cover 10 old rows plus 4 new with 1 duplicate, expecting a 3-item insert at 10. It should also cover the empty-list refresh and the all-duplicate page.